Click handlers across the app are attached by calling a shared setClick helper that takes the view as its first argument, e.g. setClick(view) { ... }. We want the receiver-style form, view.setClick { ... }, used consistently. That reads more naturally in Kotlin and keeps call sites uniform across activities and adapters.

In IdPhotoActivity, four places bind clicks through setClick(view) { ... }. Three are in the listener setup, for iv_card, tv_tips and iv_finish, each inside a null-safe let. The fourth binds tv_action in the branch that reports untriggered students. Other activities and adapters use the same pattern, and the helper's signature probably changes to an extension on View with the same name. So every caller has to move to the receiver form together, or the project stops compiling. The real signature still needs a look, including whether any debounce behaviour is kept.

The rewrite is mechanical. Each let block keeps its null guard and becomes it.setClick { ... }, and tv_action.setClick replaces the direct call. The lambda bodies stay exactly as they are. Inside the lambdas, `this` still refers to the activity, as before, so WebActivity.start(this, ...) keeps working. The test to pin down is that each view still fires the same action once per tap, and that any existing tap throttling is unchanged.